The Robolectric screen tests share static session state, and each test class cleans it up its own way, or not at all. Members are logged in and out through several near-identical copies of code. Some tests patch state inline, for example by clearing the chosen-image list at the start or resetting the picker folder at the end of a single test. What a test sees therefore depends on which test ran before it. Every test class should start from the same clean session and picker state that a fresh process has, and should use one shared way to log a member in.

Today CertificationUploadTest keeps a private open helper that builds an activity with an explicit Intent, and it sets state piecemeal. One test clears StringManager.INSTANCE.CHOOSEIMAGE before it starts. The grid-picking test resets ImagePicker's image folder only at its very end, so a failed assertion skips that reset. The upload test builds a member row by hand under the server lock, then sets UserInfo.memberId and UserInfo.sToken. Nothing restores UserInfo afterwards, so the member id stays set for whichever class runs next. OldDriverScreensTest and the Certifying helper carry their own copies of the same member-building code, each setting a slightly different set of fields.

The cause is that the session lives in statics: UserInfo, Interim.sToken, the picker singleton, CHOOSEIMAGE, and the host location. Each file resets whatever subset it happened to notice. I would rather have one logOut in TestSupport that puts all of them back to their fresh-process values, and have every class that logs in call it from an @After. That is more reliable than clearing things at the start of particular tests, because the teardown runs even when an assertion fails. I also want one logInNew that takes the member type plus key/value pairs and returns the live server row, so the upload test can still read back what the server did to it.

With a guaranteed teardown, the scattered clears become redundant. The CHOOSEIMAGE clear in submittingWithoutPhotosIsRefused, the setImageFolder(null) after the grid test, and the manual sToken and CHOOSEIMAGE resets all go, since logOut covers them. Because logOut also blanks sToken, logInNew does not need to set it. The private open moves to TestSupport and is imported statically here and in OldDriverScreensTest. Certifying loses freshMember, its own logOut and pictureIn, so its callers elsewhere still need a look to be switched over.

What the tests should pin down stays the same. The grid pick lands the photo's absolute path in CHOOSEIMAGE. Submitting with no photos shows the licence-failure toast. The upload test must still see the uploads table grow and the certification submitted for a member created with realName, plateNum, carTypeId and cityCode. The new thing to watch is that these outcomes hold whatever order the classes run in.